Across the SDK's fragments, view lookups still use explicit casts on findViewById results, such as the account, phone, currency and recharge-money fields in the user center screen. These redundant casts trigger lint warnings and clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In UserCenterFragment's onCreateView, the fields are looked up with ResId.getResId("id", ...). Each result is cast by hand to TextView or EditText. Newer Android APIs make findViewById generic and infer the type from the assignment target. That makes the casts redundant, and the IDE probably flags each one. The same pattern appears in the login, register, find-password, modify-password, earn-coin, float-news and web-view fragments, so I'm cleaning them all up together rather than piecemeal.

Dropping the cast relies on the compile SDK being new enough to have the generic signature. That still needs a check in the build config. If the view behind an id is not actually the declared type, the failure is still a ClassCastException at the assignment, so runtime behaviour stays the same. Apart from the ads-manager local being inlined in EarnCoinFragment's showAds, nothing else changes: ids, listeners and the try block stay as they are. A test only needs to confirm that each screen still inflates and binds its fields.